User-action reporting is split across several builder classes with the same purpose: ActionReport, StatsReporter, ReportAction, OfflineReport and PageActionTracker. Their setter names also differ, such as page/target against setPage/setCard. The code should report through one consistent reporter, so events are built the same way everywhere and are easier to maintain.

In this settings home-card helper, three report events go through ActionReport.ActionBuilder. The first is 4003, sent on success with page 17, card 1059 and the channel from id. The second is 801 with action id "Set", sent on every call. The third is 801 with action id "Shut", sent on close. Other call sites use other builder classes with the same shape. Some of them use differently named setters, like page(), target(), fromId() or setElementName(). The aim is to route all of them through UserActionReporter.ActionBuilder. That class already exists and is already used in places such as CommentViewHolder and JokeTitleCardPresenter.

Here the helper already calls setPage, setCard, setChannelFromId and setActionId. So only the class name changes, and the event ids and field values stay as they are. I still need to check that UserActionReporter exposes each of these setters and that each file's imports resolve. Elsewhere, the old short-form setters map to setPage, setCard, setChannelFromId, setChannelId and setChannelName. A test should confirm that each event keeps its id, page, card and action id after the switch.